When returning from an address, entrance or payment screen with Back, or after flinging the menu down, the main container should go back to its start height. When a crew type that needs the arrival row is chosen, the addresses should expand or collapse through the screen. Right now the container keeps a stale height.

In MainActivity, the expand path shows startFrom and the secondary views, fades startFrom in, and then animates the heights of viewStub and viewToExpand. It never touches the view's parent. The menu also resizes that panel on its own, for example in finishAuction and on crew-type changes. When that happens, the parent keeps whatever fixed height it was last given, so after Back or a downward fling the main container does not return to its start height. My fix is a small followHeight helper that calls AnimatedProperty.resetHeight on the viewStub's parent before animating, so the container follows its child. I guard it with an instanceof View check because the parent may not be a View. I would rather do this than set a measured height, because a measured value goes stale as soon as the panel resizes itself. That is the same reasoning behind switching finishAuction to resetHeight.

There are related pieces. MainMenuDragAnimator needs to handle the bottom position and wrap_content for the main position when no collapsed height is known yet. AddressesView.updateLayout should store the expanded setting for the chosen type, and MainMenuView should call updateLayout after a refresh. The tests should pin the container back to its start height after Back from each screen and after a fling down. They should also check 60dp and 120dp heights when switching between crew types with and without the arrival row.